The registration and profile screens send everything the user enters (name, phone, password, email, profession, workplace, free-text notes and location choices) to the server as query parameters on a GET request. This makes the URLs very long and puts form data in the address itself, and the server side is moving to read these actions from a form body. These requests should go out as form posts with the same parameter names. Separately, confirming the verification code must only succeed when a code was actually generated earlier, never against an unset default.

Right now each of these save and register steps builds an httpjob, initializes it, and calls _download2 with the server URL and a flat array of name/value pairs: "Action" followed by codes such as "2d1", "2d2", "1a", "1b", "4f" and "4l", then fields like nome, tel, pw, prof, email and user. _download2 encodes all of these into the query string of a GET. The "2d1" call carries the most data: province and region choices, struttura, prestoservizio, tipooccupazione, triangolazione and more. Some of these values already have single quotes doubled with replace("'","''") before they are sent.

The problem is the transport, not the content. The same array should reach the server as a form body. Putting free text and credentials in a URL runs into length limits and makes the requests awkward to handle on the server. So I want every one of these calls to send the same names and values in a POST body, while the server keeps reading the same Action codes and field names.

The smallest way to do that is to swap _download2 for _poststring and keep the String[] exactly as it is. Stock PostString takes a single string body. If I used that, I would have to join and URL-encode the pairs myself at every call site, or rebuild each request by hand, and that risks mistakes in a dozen long argument lists. The call sites in this code already pass the array straight to _poststring, so httpjob probably needs an overload that accepts name/value pairs, form-encodes them the way _download2 encodes its query, and sets the form content type. That still needs a look, and I have to make sure that overload exists and is consistent. Everything around the call stays the same: WaitFor("jobdone", ...) and the state machine resume exactly as before, so the result handling does not change.

I also have to find every other _download2 call that sends user data. Several screens do this, including b4x_richiesta_registrazione, which also sends "4f", and the company screen using "4l", and they should all switch together so the server does not get a mix of GET and POST for related actions. Read-only lookups that still use GET can probably stay as they are, but I will check each one. The server endpoint at starter._server_url must accept POST for these actions, or saving will silently break.

The second point is in the code confirmation step. _codice_check is compared with BA.NumberToString(parent._starter._numero_casuale). If no code was ever generated, _numero_casuale keeps its default, so typing that default would match. I am adding the guard parent._starter._numero_casuale > 0 before the equals, so a missing code always goes to the failure branch (state 14). That assumes real generated codes are always positive, which I should confirm where the number is created.

Tests should check that each affected action sends a POST whose body holds exactly the same name/value pairs that were previously in the query string. That includes values with quotes, spaces, accented letters and an ampersand, because they have to arrive unmangled. The Action codes must stay unchanged, and jobdone must still resume the flow. For the code check, the tests should confirm that a correct code passes, a wrong code fails, and any input fails when _numero_casuale is zero.